Every data query on the generic DAO opens a fresh database connection and forgets the previous one, so `closeConnection()` only closes the latest and earlier ones leak. Queries should share one open connection, and querying again after closing should still work.

Right now both `getData()` and `getData(pk, pkValue)` assign `con = DriverManager.getConnection(url)` unconditionally. Each call replaces the field, so the connection behind any earlier `ResultSet` stays open with no reference left. `closeConnection()` then closes only whichever connection came last. The fix I want is to open a connection only when `con` is null or `con.isClosed()`, and otherwise reuse it. I prefer this to opening the connection in the constructor because the existing test calls `closeConnection()` before any query and then queries again. The DAO therefore has to reopen lazily after a close.

One edge case is whether a `ResultSet` from an earlier call survives a second query on the same connection. Each call creates its own statement, so it probably does, but the test should confirm it. The test should take the connection after the first `getData()`, run the keyed query, and check that both result sets still advance. After `closeConnection()`, that same first connection must be closed. A later `getData()` must then transparently open a new connection and return rows.